The dashboard tabs job test checks only the HK Connect tab's list of the 10 most actively traded stocks, where rows carry five-digit codes. The SH/SZ Connect tab has a northbound top-10 list of six-digit A-share codes, and nothing checks that it fills with real rows. The test should also open the SH/SZ Connect tab and confirm that its list shows at least a few visible rows. Each row needs a valid code, a name and a turnover figure, so a broken northbound list gets caught.

Right now the end of the test takes `ctListView` from the HK connect view and polls it for up to 20 seconds. It gathers every child row that has a `tv_code` and a height over 20, then requires at least three rows matching a five-digit code, a non-null name and a turnover number. That pattern is hard-coded inline. To cover the SH/SZ tab as well, I'll move the polling into a helper that takes the list and the code pattern. HK then uses five digits and SH/SZ uses six. A second copy of the loop would drift out of step, so one helper is better.

For the SH/SZ side, I click `tab_sh_sz_connect` through the root view and loop briefly. Then I look up `SHSZConnectFragment` via `DashboardJobsTest.find` and read its own `ctListView`. Both fragments probably use that same id, so I can't search the root view for it. I must scope the search to the fragment's view.

Since two such lists can now exist, a row that has height but sits on a hidden page could count by mistake. So I also require `row.isShown()`.

The shared `SouthboundUtils.defaultTabIndex` now starts at 2, which its comment describes as the northbound top-10 tab (2 SSE, 3 SZSE). This probably makes the Connect screen open on the top-10 list, so the new check has rows to read. The test should pin down that each tab shows its own code width and that real turnover values appear.